The cart and wishlist code don't agree on what a cart item is. The product adapters and click listeners build lists of `CartEntry`, but the wishlist saver reads and writes `CartItem2`. As a result, adding to or removing from the wishlist from a cart row does not type-check, and the project does not build. Every place that handles cart items should use one item type, so that items from the adapters can be saved to and read back from the stored wishlist.

Today this listener has two branches. In the removal branch it reads the "Cart" string from the "wishlist" preferences and deserializes it, falling back to a serialized empty list, so the first read gives an empty list. It then rebuilds the list without any entry whose `c` matches the row's `d.c`. In the other branch it wraps the row's `d` in a list and hands it to `WishlistSaver.addToWishlist`. Both branches type those lists as `ArrayList<CartEntry>`. `WishlistSaver` deserializes the same "Cart" key as `ArrayList<CartItem2>`, so the list I pass in and the list it stores disagree. The adapters' `items` fields, `AddToCartClickListener`, `SubstituteClickListener` and `AddButtonClickListener` all carry the same `CartEntry` typing.

I could convert between the two types at the boundary or cast loosely. That would leave two parallel item classes going through one serialized key. Instead I'll retype everything to `CartItem2`, the type `WishlistSaver` already uses, so adapter items, temporary lists and deserialized results share one class. The same sweep covers the adapters' `items` and constructor parameters and the listeners. It also replaces the unclear OkHttp calls with `Builder`, `connectTimeout`/`writeTimeout`/`readTimeout` and `newCall`, and fixes the truncated `ObjectSerializer` call in `WishlistSaver`.

One edge case still needs a look: data already persisted under "Cart" as `CartEntry` objects may fail to deserialize or cast after the switch. A test should pin down that adding a row and then removing it round-trips through preferences. It should also check that duplicate entries with the same `c` are all dropped together, and that an absent key yields an empty list.